The class that handles pan and zoom for the orbit views has a name that says nothing about what it does. Callers have to cast it and reach into inner zoom fields just to zoom or animate. The moons view also declares a different host interface from the one that saving and restoring zoom state expects. I want one clearly named pan/zoom type that callers can zoom and animate on directly, and one holder contract shared by every zoomable view. That way the moons and solar-system views keep the user's zoom and offset across state restores and object switches.

Today the moons view implements BodyContextListener and ScalerHost. It owns a RequestParams built with itself and the bounds 0.2F and 16.0F. In onDraw it concats that object's matrix onto the canvas, and in onTouchEvent it forwards the touch to it. drawMoons also takes it so it can read the current scale for the painter. The name RequestParams hides the role of the class. The object navigator and the planetary system activity cast getScaler() to it and then cast inner fields, zoomHandler to ZoomHandler and zoomer to ZoomAnimator, before they can call zoom or animateTo. I am moving all of that onto one pan/zoom type with zoom and animateTo as its own methods, and replacing every declaration, parameter and cast of the old type in this view.

The more pressing problem is the host interface. ScaleData's save and restore helpers take a Holder and use getView, getScaler and getRad. The runnable that applies restored data, case 22, casts its target to ScaleHolder. The moons view implements neither; it implements ScalerHost. I am making Holder the single contract, with case 22 casting to it as well, and having the moons view implement Holder. I prefer this to keeping ScalerHost as another alias because three interfaces for one job is exactly what lets these casts drift apart. I still need to confirm that the view really provides getView, getScaler and getRad as Holder defines them. The view has getRadPlanet, so getRad needs a look.

The update request in updateModel currently passes a ViewCallback(10, this) into requestUpdate. I am switching it to TaskDispatcher(10, this), which other code already imports. I have to check that TaskDispatcher's case 10 does the same work for this view that the old callback did. The null checks around the scaler in onDraw, onTouchEvent and drawMoons stay as they are. One odd point needs a look: this view concats scaler.matrix, but the solar-system view concats reso.target. Both should resolve to the same transform on the new type. The navigator also now reads the scaler field in place of transform, so those must name the same object.

A test should round-trip zoom state. Save through saveScale, restore through restoreScale, and run case 22. The offset should come back after being divided by and then multiplied by rad, and the scale should come back through scaleTo. It should also switch the selected object in the moons view and check that the offset is preserved, and that the final scale is the post-update scale times the old one. Finally, it should confirm that touch input still pans and zooms within the view's bounds.